The nutrition tracker screen, like other screens, casts every Firebase result by hand (`result.data as NutritionDay`, `as MironoUser`, `as List<FoodItem>`). It also casts the user to `Serializable` each time it is put into an intent extra. These casts are noise. The list cast is unchecked. A wrong type only shows up at runtime as a ClassCastException, for example when opening Premium. I want these call sites to rely on the types the results and the user model already carry. Mismatches should then fail at compile time instead of crashing, and the now-unused imports should go.

Today `NutritionTrackerActivity` reads `result.data` from `Success` and immediately casts it. `getFavoriteFoodItems` is cast to `List<FoodItem>`, which is unchecked. The today and yesterday loads are cast to `NutritionDay`, and `getMironoUser` is cast to `MironoUser`. The premium button passes `mironoUser as Serializable` to pick the `putExtra(String, Serializable)` overload. The comment beside that call admits it throws ClassCastException if `MironoUser` isn't Serializable. Each cast is a runtime assertion standing in for a type the compiler could check. That only works if `Success` exposes its payload as a typed value, which the library side probably now does.

So I drop the casts. `result.data` is used directly, and `mironoUser` goes to `putExtra` as is. I prefer this over keeping the casts "for safety", because they add no safety. If `MironoUser` ever stops being Serializable, the unadorned call fails to compile instead of crashing on a tap. That is the better failure mode. One thing I still need to check is that `MironoUser` implements exactly one of Serializable or Parcelable. If it implemented both, the bare `putExtra` call would be ambiguous. The `java.io.Serializable` import becomes unused and goes.

The same pattern exists in `TrackFragment`, `ProfileFragment`, `FitnessLevelActivity` and `FitnessGoalActivity`, so I clean those up in the same pass. `ProfileFragment` also has a duplicate `getMironoUser()` call before its `when` that fetches the user twice, and that should go too. The receiving screens read `user_object` back, and they need a look to confirm they still deserialize with the same key and type. A test should start `PremiumActivity` from the premium button and assert that the `user_object` extra round-trips as a `MironoUser`. It should also confirm that a successful load sets `nutritionToday` before `updateTodayUI` runs.